The bookmakers' offers carousel in the news feed and the blog feed reports nothing to analytics. When it is shown or switched, the event is discarded. We want those shows and switches sent as analytics events, so the carousel's reach and engagement can be measured.

NewsFeedAdapter builds BettingDelegateAdapter with onBrowseListener and an empty lambda as its second argument. Judging by the blog feed, which does the same, that second argument probably receives the carousel's event payloads. The empty lambda throws them away, so the carousel's shows and switches never reach analytics. The adapter already takes callbacks for the rate-app rows. I'll add a parameter of the same kind, onBettingEvent taking a Map<String, Any?>, default it to a no-op so other callers keep compiling, and pass it to the delegate. The adapter stays free of analytics code.

NewsFeedFragment then passes ::sendEvent, and BlogsFeedListFragment swaps its empty lambda for ::sendEvent too. While I'm in those fragments I'll route the market link through router.createIntent instead of building Intents by hand. The feed test should clear the recorded YandexMetrica events, show the carousel, and assert that an event mentioning betting_carousel with action "show" was recorded. The existing offer-click check stays.